The draw load callbacks (DrawCallbackOne and its numbered siblings) only accept a DrawAdLoader, so they cannot report back to a PrimaryAdLoader. They should hold and report to a PrimaryAdLoader instead, so draw adapter results reach the loader that actually drives loading.

DrawCallbackOne implements DrawLoadCallback. It stores a public final DrawAdLoader and the LTAdSlot it is given at construction. Its purpose is to forward an adapter's load success or failure to that loader with the stored slot attached, because the callback methods receive no slot. The problem is the field type. Tying the callback to DrawAdLoader means any caller that holds a PrimaryAdLoader cannot construct it. The same holds for the other numbered draw callbacks, which all follow the identical pattern.

I'll change the field type, the constructor parameter and the header comment to PrimaryAdLoader. The slot handling stays as it is. The same edit goes into DrawCallbackThree, Four, Five, Seven, Eight, Nine and Ten so they stay consistent. The methods PrimaryAdLoader exposes still need a look. Any onLoad or onFail forwarding in the class bodies has to resolve against it, and every construction site has to pass a PrimaryAdLoader. A test should build each callback with a PrimaryAdLoader, trigger success and failure, and check that the loader receives the original slot.